The shared click listener that serves several screens uses raw numbers everywhere the Android and CameraX APIs provide named values: view visibility, a transparent dialog background, download notification visibility, camera lens direction checks, and the flag used when returning to a home screen. A reader cannot tell from `setVisibility(8)` or `setFlags(67108864)` what is intended, and slips are hard to spot in review. I want these call sites to say what they mean using the platform's own named values, with every screen behaving exactly as it does today.

This listener switches on a case number and handles clicks for many unrelated screens: the device-tagging delete confirmation, the leave-sanction image viewer, a document download, the camera flip in the anti-spoofing camera activity, several "go home" navigations, the super-app login fallbacks, and the exam-submit confirmation. Across these branches the arguments to framework calls are bare integers: `setVisibility(0)` and `setVisibility(8)`, `new ColorDrawable(0)`, `setNotificationVisibility(0)` followed by `setNotificationVisibility(1)`, lens comparisons against 1 and 0, and `setFlags(67108864)` on every home-bound intent.

Nothing is broken at runtime. The problem is that the numbers hide intent. You have to know that 8 is `View.GONE`, that 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and that CameraX uses 1 for the back lens and 0 for the front. The lens check is the most fragile: if the 0 and 1 were mixed up, the flip button would quietly stop toggling, and nothing in the code would look wrong. The download block has two visibility calls in a row, and with raw numbers it is not obvious which setting wins.

The change is a mechanical substitution of each literal with the constant that has the same value. Visibility uses `View.VISIBLE` and `View.GONE`. The dialog background uses `Color.TRANSPARENT`, which needs a new `android.graphics.Color` import. The download request uses `DownloadManager.Request.VISIBILITY_VISIBLE` and `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The lens checks use `CameraSelector.LENS_FACING_BACK` and `LENS_FACING_FRONT`. The intents use `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `View`, `Intent`, `DownloadManager` and `CameraSelector` are already referenced in this file, so `Color` is the only import to add. I could also pull these into local constants or helpers, but the framework names are the clearest and need no further lookup.

I am careful about what I leave alone. The two consecutive `setNotificationVisibility` calls stay as two calls with the same values in the same order. Merging or dropping one is a separate question and would change what this substitution is meant to guarantee, which is identical behavior. The leading `0` passed to `AppHelpers.setBackgroundAndFindView` also stays. Its meaning depends on that helper and is unclear to me, so I will not guess a constant for it. The `setFlags` calls keep replacing all flags instead of adding them, exactly as now.

For edge cases, each constant must have exactly the integer it replaces. `VISIBLE` is 0 and `GONE` is 8. `TRANSPARENT` is 0. `VISIBILITY_VISIBLE` is 0 and `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is 1. `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which is 67108864. CameraX's `LENS_FACING_BACK` is 1 and `LENS_FACING_FRONT` is 0, so the branch that switches to `DEFAULT_FRONT_CAMERA` still runs when the back lens is active. `getLensFacing()` returns a boxed Integer and is still unboxed with `intValue()`, so its null handling does not change. Only the outer `lensFacing` null check guards it, as before. No other file needs to change.

A test should pin down that behavior is unchanged. A unit test can assert that each constant equals the literal it replaced, so any future divergence is caught. A Robolectric-style test of the camera case should check that a back-facing selector becomes `DEFAULT_FRONT_CAMERA` and a front-facing one becomes `DEFAULT_BACK_CAMERA`. Tests of the navigation cases should check that the started intent carries exactly `FLAG_ACTIVITY_CLEAR_TOP`. Tests of the dialog cases should check that the yes and no buttons end up visible or gone as they do today.